When an image load is cancelled, the loader's entry in the running-loaders registry is removed twice: once in the task's cancel callback and again in the shared completion path that the cancel callback also calls. Cancellation should clean up the registry in exactly one place, so the bookkeeping stays clear and easy to maintain.

Right now `onCancelled` in the inner `ImgUrlLoader` task takes the `runningImgLoaders` lock and removes `ctwImgLoader`. Then it calls `CtWebImageLoader.this.doOnPostExec` with a `CtRuntimeCancelException`. The comment where the loader is registered says the entry is removed in `doOnPostExec` or `onCancelled`, so `doOnPostExec` probably already does the removal under the same lock. That makes the removal in `onCancelled` redundant. It is harmless, since a second remove just finds nothing, but it splits ownership of the cleanup across two places. I'll drop the synchronized block from `onCancelled` and let `doOnPostExec` be the single exit point. I also need to update the comment at registration so it says `onCancelled` goes through `doOnPostExec`.

I still need to confirm that `doOnPostExec` really removes the entry on every path, including the exception path. Otherwise a cancelled loader would stay in the set. A test should cancel a running loader and then assert that `runningImgLoaders` no longer contains it. Normal completion should still remove the loader as before.